The ride list screen can crash while loading ride history pages, for both the standard and the 24-type ride lists. This happens when the server returns an error status, an empty body, or a page with no results. Separately, renaming an N109 ride only changes the name on screen. The new name is lost once the list is reloaded from the cache. Loading should tolerate bad responses, and renames should persist.

In the ride list response handling, the bleRideListResponse24 branch goes on to call getData().getResults().size() to decide whether to rebuild the bound list from DBHelper, while the bleRideListResponse branch rebuilds it for page 0 even when the page is empty. The earlier block only reads nextPage when things look valid. If the response is null, has a non-200 status code, has no data, or has null results, those dereferences throw. I want a single guard right after the nextPage extraction in each branch that breaks out of the switch case when any of those conditions holds. A break fits the switch-case structure here. Wrapping the rest in an else would nest deeper. The side effect is that a failed page-0 fetch now skips the rebuild, so the list keeps whatever it currently shows. That seems acceptable.

For the rename path, the N109 branch only calls setTravelName on the in-memory n109RideDataModels entry, unlike the other types. Any later read from DBHelper restores the old name. I'll call DBHelper.getInstance().updateRideName with selectedTravelId, the new name and "N109RideDataModel". I still need to check that updateRideName recognises that type string. The adapter refresh stays as it is. Tests should feed null, non-200 and null-results responses without crashing, and confirm an N109 rename survives a reload from the database.